The media preview handlers in WorkSafeAddActivity and several other screens branch on bare numbers 1, 2 and 3 for the result of PictureMimeType.pictureToVideo. Readers have to guess what each number means. The branches should name image, video and audio explicitly, so the dispatch reads clearly and stays in line with the picture library's own type definitions.

Right now the click handler calls PictureMimeType.pictureToVideo on media.pictureType and switches on the literals 1, 2 and 3. Those open externalPicturePreview, externalPictureVideo and externalPictureAudio in turn. Any other value opens nothing. Only the comment under each branch ties the numbers to image, video and audio. I want each branch keyed on PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I am not writing a local enum or private constants, because the library already exposes these values and they are what pictureToVideo is meant to be compared against.

Before swapping, I need to confirm those constants really equal 1, 2 and 3. Otherwise the dispatch would change behaviour. The fall-through case for other values stays as it is. The same switch is copied across many activities and fragments, Kotlin and Java alike, so each one needs the same edit and a PictureConfig import where missing. A test would check that each type still opens the matching preview and that an unknown type opens none.